The activation screen's binding still reads the activation state's values as direct fields: secondaryButton, emailCard, sectionTitle, activationButton and informationCard. The state class has moved to getters, and the secondary button is now exposed as the contact-advisor button, so the binding no longer lines up with it. The binding needs to read the state through its current accessors so the screen compiles and keeps filling each child view.

When the state bits (0xc0) are dirty, ActivationBindingImpl copies five values from activationState into locals: secondaryButton, emailCard, sectionTitle, activationButton and informationCard. Each is a direct field read. The state type now exposes these through getters, and the secondary button is named getContactAdvisorButton rather than anything built on "secondaryButton". The sibling bindings for the Digiposte form, deactivation info and confirmation screens move to getters the same way, and the Digiposte binding also maps its secondary button to getContactAdvisorButton.

I keep the local names and the null guard exactly as they are. A null activationState still leaves every local null, so each child still receives null view data. Only the right-hand sides change, to getContactAdvisorButton, getEmailCard, getSectionTitle, getActivationButton and getInformationCard. A test should bind a populated state and check that each child gets the matching value, with the contact-advisor value landing in the secondary button. It should also check that a null state still clears all five children.